When uploading the ID-card photos on the personal-info screen, or the payment voucher on the offline-payment screen, the loading dialog can stay up forever. If the network call fails, the user sees nothing except a spinner that never goes away. If the server refuses the picture, for example because the login has expired, the dialog also stays up. Either way the user is stuck. Both failures should close the dialog and tell the user what happened: a network message for connection failures, and the server's message for a refusal.

At present the image upload callbacks only deal properly with the success path. In ImageUploadCallback, a successful response posts message 1 to the activity's handler. A response that is not successful falls through and does nothing, and onFailure only logs the IOException. PayOfflinePicIdCallback shows a toast with the server's "msg" on refusal but never dismisses loadingDialog. Its onFailure also only logs. The dialog is opened before the request goes out, and nothing else closes it, so any path that skips the handler leaves it showing.

The fix belongs in the callbacks themselves. They already hold the activity and reach loadingDialog and showToast directly. Routing failures through the handler with new message codes would mean teaching each activity's handler about them, which adds more than it gains. In each callback, onFailure should dismiss the dialog and show the string R.string.common_network. The refusal branch should dismiss the dialog and toast the server's "msg". ImageUploadCallback needs the new else branch and the R import. The stale comments saying failures are "only logged" have to be reworded.

The tests should pin down both paths for both screens. For the network path, mark the upload endpoint unreachable through BackendStandIn. That is "api/order/info" on the personal-info screen and the voucher endpoint for that order on the offline-payment screen. Then submit, wait for the common_network toast, and assert that the latest dialog is no longer showing. For the refusal path, save an expired token so the server answers "请先登录". Then assert the same toast-then-closed behaviour. A small submit helper in each test picks the photos, clicks submit and returns ShadowDialog.getLatestDialog().